The recipe building script still talks to the game object through its old collaborators: the item controller, data manager, save controller, notifier, ui holder and world accessor. It also uses the old progress-bar calls. The game object's members have been reorganised, and the other building scripts are being moved to the new names. This script has to follow, or it no longer builds against the game class.

Recipe slots must keep working exactly as they do now:
- starting, completing, resuming and aborting recipes
- refunds and saving
- real-item registration and analytics
- timer rescaling when speed changes

Today every recipe operation in this script goes through older members of the game object. Item metadata and the "real" tag come from itemController.items. Resources, affordability, spending, refunds, real-item registration and gameplay time come from dataManager, and its getTimers() schedules recipe timers. Persistence goes through saveController.save(). The completion toast goes through notifier.show, the popup check through ui.popup, and the segment number through getWorld(). The progress bar in RecipeBuildingDialog is driven with setDuration, setTimerKey and refresh.

The game class has been restructured, and those members now live under different names. The sibling scripts are being migrated the same way. BotBuildingScript now uses gameData, dataSource, getScheduler() and dialogManager. ExpeditionBuildingScript now uses saveData.caves and getGameLogic(). This file has to make the same move or it stops compiling.

The mapping I'm following is:
- itemController.items becomes saveData.materials
- dataManager becomes gameData, and getTimers() becomes getScheduler()
- spend becomes pay, addResource becomes addMaterial, and getGameplayTime becomes getOverallGameplayTime
- saveController becomes dataSource
- notifier becomes touchHandler
- ui.popup becomes dialogManager.popup
- getWorld() becomes getGameLogic()

On the progress script, setDuration becomes setTotal. Setting the timer key becomes restart with the key. The bare refresh after a speed change becomes start. I should check that start keeps the bar tracking the existing key rather than resetting it, because the speed-change path only rescales time left.

I am deliberately doing a straight substitution and not restructuring the logic. Several orderings in this file look inconsistent, but they are current behaviour and belong to a separate task:
- Starting a recipe schedules the timer before paying. completeRecipe pays first.
- Slots are still flagged postponed when the player can't afford the price.
- The continuingPostponed flag wraps only the payment call in resumePostponedRecipe. That keeps a resource-change message fired during payment from re-entering the resume logic, so the flag must still surround exactly that one call.

The comments mentioning "spend" can stay or be lightly reworded, but semantics must not move. One thing I want to confirm is that gameData.pay really is the spending call and not something with different side effects. ExpeditionBuildingScript appears to call gameData.spend while BotBuildingScript calls pay, so I need to check which is current on gameData.

There are edge cases worth keeping in mind:
- The "real" tag lookup dereferences the materials map directly. An unknown recipe name would still throw, as it does today.
- In the refresh loop, a null recipe or recipe name removes any lingering scheduler timer and shows an empty slot. That should behave identically after the switch to getScheduler().
- Speed rescaling compares floats exactly and multiplies time left by old over new speed. That formula stays untouched.
- The listener re-attachment in onMessage must use the scheduler's setListener so restored timers still call back into this script.

Beyond this file, RecipeBuildingDialog's progressScript has to expose setTotal, restart and start. The game class has to expose the renamed fields and getGameLogic(). Any other caller of the old members will be handled in its own file.

A test should pin down the observable behaviour across the rename:
- Starting an affordable recipe with time 120, speed 1 and boost 2 schedules a 60-unit timer under the slot's id, sets the bar total to 60, and charges the price once.
- An unaffordable start leaves the slot postponed, so isSlotActive is true with no timer.
- Aborting a running recipe removes the timer, refunds the price and saves.
- Completing a real item shows the ready message and empties the slot. Completing a normal one pays and restarts it.
- A speed change halves the remaining time when speed doubles.